The right-axis value formatter in the chart no longer compiles: the chart view's price and volume formatting helpers have been reworked into extension functions scoped to the view. The formatter needs to keep producing the same axis labels, including the compact zero-count form for very small prices, using those helpers.

RightAxisValueFormatter currently calls chartView.formatVolume(numberModel.afterZerosValue) and chartView.formatPrice(value) as if they were ordinary member functions taking an argument. Since those helpers are probably now member extensions declared inside the chart view class, on the value type, they can only be called with the view as a dispatch receiver in scope. The simplest fix is to wrap each call in with(chartView) and call afterZerosValue.formatVolume() and value.formatPrice(). The surrounding logic stays the same: the currency symbol, the "0.0" prefix and the zero count from priceUtil, and the watchlist-dependent string resource.

I prefer with() over adding public wrappers on the view, because wrappers would duplicate the API just to serve one caller. I also need to check every other call site of formatPrice and formatVolume in the project, since they will probably break the same way. A test should confirm that both branches, the zero-count form and the normal one, still produce the same labels as before.